In the obtain path of the PowerFunction enum, the local set returned by findConflicts is named fpss. The name says nothing about its contents and reads almost like the loop variable fps. It should get a clear name so the collision-handling code is easier to read and maintain. Behavior must stay exactly the same.

When the function is not yet locked, obtain calls findConflicts(this) and stores the result in a local called fpss. If the set is non-empty, it builds a debug string from each conflicting function's name, logs it when DebugLog is enabled, and returns an unmodifiable set of each conflict's power. The name fpss is opaque and differs by one letter from the first loop's variable fps, so a reader can easily mix up the set and the element. I am renaming the local to conflicts, which matches the method that produces it and says what it holds.

This is a rename only. The size check, both loops, the log message and the returned set stay the same. The variable is local to this branch, so nothing else in the class or project needs to change. I am leaving the loop variables fps and powerFunction alone to keep the change minimal. No new test is needed, but existing tests of obtain's collision result should pass unchanged.